The commission staff picker in member recharge does not carry each staff member's login account id, so the recharge flow cannot tell which account a chosen staff member belongs to. Staff without a login account should count as 0. The list should stay in numeric staff-number order, and labels should keep the zero-padded form, such as X（00042）. The utility must also keep compiling against the updated staff and business-config models.

Right now `MemberConfigUtils` builds each `MemberStaffVO` from staff id, config id, name and a label, and leaves the account out. I'll copy `staff.accountId` onto the view object. The value object's setter takes an `Integer` and maps null to 0, so staff without an account are safe at this call site. The sort comparator compares `staffNo` with `compareTo` directly. With the staff number now read through `getStaffNo()` as text, that would give lexicographic order, putting "10" before "9". So I'll compare `Integer.valueOf` of both sides. `buildStaffLabel` likewise needs `Integer.parseInt` before `formatCommissionCode`, which keeps the padded code in the label.

One edge case still needs a look: `Integer.parseInt` and `Integer.valueOf` throw on null, empty or non-numeric staff numbers, and both sorting and labelling would hit that. I should check what the backend actually guarantees for `staffNo`. Separately, the fast-mode check now reads `getModeType()` from the business setting in place of `getBusinessMode()`, and that follows the config model's rename. Tests should cover three things: numeric ordering (for example 9 before 10), a label like X（00042）, and an account id of 0 when the staff has none.